Two response-parsing blocks in the chapter note list manager store the server's "code" field in a local called `code2`. The name is unclear and suggests a second code exists. The variable should get a descriptive name so this parsing path is easier to read, with no change in behaviour.

Both blocks create a JSONObject from the server reply (`result` in one place, `obj` in the other). They read the "code" field with optInt into `code2`, and only when it equals 0 do they take the "body" object and pass it to parseResult. The name `code2` tells the reader nothing. Within these blocks it reads as if a first code existed, yet each block has only the one value. I'll rename it to `responseCode` in both places and leave everything else alone.

This is purely a rename of two local variables. The optInt call, the comparison with 0, the body extraction and the later list checks stay exactly as they are. Since the variables are local, nothing outside these blocks should refer to them, though I'll make sure the new name doesn't clash with another variable in the enclosing scopes. No new test is needed. Existing tests of the note-loading path should pass unchanged, which confirms the behaviour is the same.